The app's activities build their server requests with a hard-coded API version "2" and read the stored user code under a literal "lysoftucode" preference key. These literals are repeated across the history/favourites screen, playback, movie info, search, reporting and main activities. The home and news screens use a separate shared version value. Changing the API version or the key means hunting down every copy, and one missed copy would send mismatched versions or lose track of the user.

All requests should use one agreed version value and one agreed key. Existing users' stored codes must keep working.

In the history screen, `queryHisorFav` and the delete path call `qfavs`, `qhis`, `delfavs` and `delhis` with "2" as the first argument and "1" as the second. Each call gets the user code with `Sputils.getString("lysoftucode", "", this)`. The same pattern appears in `PlayActivity.inhis`, in `InfoMovieActivity`'s `vidif`, `insertFav` and `oneHis`, in `MainActivity.creatTempUser`, which both reads and writes the key, in `ReportSubmitListener.inssay` and in `SearchActivity.search`. `HomeFragment` and `NewsFragment` already pass `Constant.version_url` instead of a literal. So the version has two sources today. Whether they hold the same value still needs a look.

The cause is plain duplication. Nothing ties these literals together, so a version bump or a key rename turns into a scavenger hunt. I want one version value and one preference key name in the existing `Constant` object. That object is already imported in the fragments, so it is the natural home; `Constant.version` and `Constant.ucodesp` will do. I could introduce a small helper such as a "current user code" function on `Sputils`. But `MainActivity` also writes the key with `putString`, and every call site already follows the `getString(key, "", context)` shape. Swapping the literal for a constant keeps each call recognisable and the change mechanical. The "1" second argument stays a literal everywhere, because I don't have a clear meaning for it to give it a name.

The fragments move from `version_url` to the new `version` so that every request draws on one name. I need to check what `version_url` held. If it differed from "2", the home and news requests will start sending a different value, and that has to be deliberate. Any other users of `version_url` need a look before it is dropped or left alone. Files beyond the ones I'm touching directly probably have the same literals too, so I'll search the project for `"lysoftucode"` and for `"2", "1"` argument pairs to catch the rest.

The critical edge case is the key's value. It must stay exactly "lysoftucode". Otherwise installed apps lose their stored code, `creatTempUser` sees an empty string and creates a new temporary user, and history and favourites appear to vanish. The comment on `creatTempUser` still names the literal key, which is acceptable as long as the constant's value matches it. The empty-string default and the `t.ucode != ""` guard stay as they are.

While I'm in `HisActivity`, I'll replace the bare `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. That value is 0, so the toasts behave the same, and the intent is readable. The toast texts themselves don't change. The delete and load logic don't change either: items are still removed only on a 200 response, and `page` is still decremented on error when above zero.

A test should pin down that each request sends the shared version as its first parameter, with "1" as the second. A unit test with a mocked `UServer`, `HServer` or `VServer`, or a recorded OkHttp request, can assert on those values. A second check should confirm that a code saved by `creatTempUser` is the one later read by the history, favourites and play calls, which proves the read and write sides agree on the key. A third should confirm that a preference written under the old literal before the upgrade is still found afterwards.